In the gesture-lock edit screen, the helper that checks whether the cached gesture hash is present is named as if it tested for emptiness. In fact it returns true when the hash is there, and the save path sends the server request only when it returns true. So the code reads backwards: "if empty, send". The password-change screen has the same naming problem in its input check. A few locals in the response handler also have unhelpful names. The goal is to make these names and their comments say what the code does, with no change in behaviour.

Right now `saveService` calls `saveHttp` only when `isEmpty()` returns true. By its own doc comment, `isEmpty` reads "GesturePassword" back from `aCache`, MD5s it into `sspwd` and `qrsspwd`, and returns true when both are non-empty. The name says the opposite of the result. Anyone reading `if (isEmpty()) saveHttp()` would think the request fires on missing data and might "fix" it by negating the call, which would break saving. In the password-change activity, `saveClick` bails out on `!isEmpty(editTexts, strings)`. From that call site it reads as "stop when fields are not empty", which is probably also inverted relative to what the helper checks.

I'm renaming rather than inverting the return value. Flipping the boolean would mean touching every call site and the helpers' internals. It would also risk changing the side effects: the gesture helper assigns `sspwd` and `qrsspwd`, and the other one creates an `MToast`. A rename keeps each helper's logic and side effects exactly as they are. So I rename to `isNotEmpty` in both files, and update the comments that mention the helper, including the note in the CONFIRMCORRECT branch about ordering before `saveService`. That ordering constraint still holds, since `saveChosenPattern` must populate the cache first. While here, I'm renaming the callback's single-letter boolean `b` to `isFromCache` and `getCodeString` to `msg`. Both are purely local.

Both helpers are private, so the only callers should be the ones in their own classes. I'll still search the project for any other uses before finishing. No test should change its outcome. A useful check is that saving a confirmed pattern still sends the request, and that the password form still rejects empty fields.